The request interface exposes its server-URL accessors under misleading names. setSessionToken sets the plain URL, setUserId sets the secure URL, and getUserId returns the plain URL. Callers and readers are easily misled. The accessors should be named for what they actually hold.

Today RequestApi declares setSessionToken, setUserId and getUserId. RequestManager implements them by writing serverUrl, writing secureServerUrl, and reading serverUrl respectively. A comment in RequestManager admits the mismatch. The Javadoc on setSessionToken in the interface even describes storing a session token, which is wrong. I'm renaming the three methods so the names match the fields: setServerUrl, setSecureServerUrl and getServerUrl. I'm also fixing the Javadoc. Only the names change, and the behaviour stays the same. Adding new correctly named methods alongside the old ones would keep the misleading names around, so renaming is cleaner.

Every caller has to move with the rename. StartClientRequest builds the https and http endpoints from the same address. The app's startup code reads urlHttp and urlHttpSecure from settings or falls back to defaults. BillingManager reads the plain URL when it sets the payment base URL. A test should check that each setter lands in the right field and that getServerUrl returns the plain URL, not the secure one.